The callback that runs after a post is deleted from the "more" dialog has a generic name that doesn't say which flow it belongs to, which makes it easy to confuse with other delete handling. Give it a name tied to that dialog, with behaviour unchanged.

ReloadFeedListener stores its owner as a DeleteResultListener and reaches the activity through owner.owner.owner.adapter.activity. On a successful reload it switches viewMode to 1 and sets the grid to one column. It marks feedsExhausted when the page holds fewer than 15 posts, so exactly 15 is not treated as the end. Its comment names DeleteResultListener as the place that requests the page size of 15. I'm renaming that callback to MoreDialogDeleteResultListener so it reads as part of the MoreDialogListener chain. I'm keeping the concrete type rather than adding a generic interface, because ReloadFeedListener depends on that exact owner chain.

Here the field, the constructor parameter and the comment all need the new name, and the 15 in the comment must still match the count passed to getUserPosts. MoreDialogListener constructs the renamed class, and any leftover reference to the old name probably still needs a search. A test should check that deleting your own post still reloads into the single-column view, and that a page of fewer than 15 sets feedsExhausted while exactly 15 does not.